Some callers hold a time-based OTP secret as plain text and need the current code as a number below a power-of-ten range, such as 100000000 for eight digits. Today the time-based generator only takes seed bytes plus a digit count and returns a string, so each caller has to convert the text and parse the result. I want one entry point that does this, giving the same code as the existing generator.

The existing time-based overload takes seed bytes and a length. It computes counter = currentTime / 30000 - 1, which deliberately uses the previous 30-second step, and returns the HmacSHA256 code as a digit string. I am adding an overload that takes a String secret and an int range. It turns the secret into UTF-8 bytes with ByteUtils.toBytes and takes the digit count from the decimal length of range - 1, so 100000000 gives 8. It then calls the byte overload, parses the result and reduces it modulo range. Reusing that path, rather than building a second HMAC path, keeps both forms on the same step and truncation. Integer.parseInt accepts leading zeros, so an eight-digit code like "00012345" parses correctly. A range of 1 gives length 1 and always 0. Only powers of ten are documented. For any other range the digit count and the modulo disagree, and a range above 1000000000 would need ten digits, which may not parse as an int.

In the same pass, the renamed types need updating here: ByteArrayConsumer in nextBoundedInt, OneTimePasswordAlgorithm for generateOtp, and Identity in generateOtpFor. Other callers of the old names still need a look. A test should check that the int result equals the parsed string from the byte overload for the same secret bytes, that it stays below range for 6- and 8-digit ranges, and that leading-zero codes survive. It should also run away from a 30-second step boundary.